Ticket state values such as "1" for an open ticket, "6" for resolved and "7" for closed, plus the ticket category code 3219011, are written as bare literals throughout the ticket search, listing, mailing and watcher code. Their meaning is hard to read, and a change to a state code would mean hunting down every copy. The ticket code should refer to these values by name in one shared place, with no change in behaviour. The same cleanup also fixes the misspelled `chamCC` field.

In the multicriteria ticket search, the defaults in `critDefs` put "1" and "6" at the positions whose operators in `critOps` are ">=" and "<". That filters to states from open up to, but not including, resolved. The full-text term passes 3219011 as the category number to `FullTextSearchTerm.getComparatorTerm`. The same literals appear in the other ticket classes: state filters in `TicketsOuverts`, `VeilleurTicket` and `MyTicketGroupFinder`, the "6" threshold in `MailTicketToInform`, and "1" in `TicketListGenerator`. I plan to name them on `TicketDataSet` as `OUVERT`, `RESOLU`, `FERME` and `CODE_CATEGORIE`. That class is the natural owner, and every caller already deals with it. A separate constants class or per-file fields would only scatter the definitions again.

The constants have to stay strings with exactly the current text. `MailTicketToInform` compares states lexicographically, and the query builders take String arrays, so switching to ints would change the comparisons. The search also currently builds each `Parametre` into a temporary local before storing it in `params`. I'll assign into the array directly, keeping the same index for the optional full-text parameter at `critFields.length`. Nothing about behaviour should move, so a test should check that the default search criteria are still "1" and "6" and that the full-text term still uses category 3219011. In the other classes, the state filters should build the same query terms they build today.